The Robolectric tests that run against the local stub server each carry their own copy of the same plumbing. Each one starts the server and points the "userserver" preference at it, logs in the sample tenant through ESQAccountManager, polls the main looper until a condition holds, finds a view in the hierarchy, and drains the started-activity intents. AppJobsTest, BoxListTest, MapFragmentTest and probably others duplicate this code with small differences. I want one shared place for it so each test reads as its scenario, and so a fix to the waiting or login logic applies everywhere at once.

Right now AppJobsTest does all its setup itself. setUp calls StubServer.start(0) and then writes server.baseUrl() into the default shared preferences under "userserver". login() calls ESQAccountManager.authenticateUser with the literal password "Tenant#2024" and user "tenant@example.org", stores "ok" or the error message in an AtomicReference, and asserts "ok". The private waitFor loops until the condition holds or 20 seconds pass, idling the main looper 50 ms of its clock per round and sleeping 20 ms. The private find walks the view tree looking for a RecyclerView with a given adapter. The private lastStarted drains shadowOf(app).getNextStartedActivity() and returns the last intent.

BoxListTest repeats the server setup and the login callback with its own AtomicReferences. It keeps the response and the failure apart instead of collapsing them to a string, and it has its own copy of waitFor. MapFragmentTest has the same pattern again. The copies have already drifted: one test asserts on a string outcome, another asserts on the response object. The credentials are magic strings repeated in several places.

I'll add a TestSupport class in the base test package and move all of this into it. startStubServerAsUserServer returns the StubServer and sets the preference through RuntimeEnvironment.getApplication(), so it needs no context argument. A separate setUserServer can then be reused by tests that switch servers. waitFor keeps exactly the current semantics, 20 s wall-clock at most and 50 ms looper steps, so no test's timing changes. I'll also add idleUntil for callers that only need due tasks run. startAuthentication returns an Authentication object that records the response, the failure message and a combined outcome ("ok" or "failed: …"). That lets AppJobsTest keep asserting on the outcome string while BoxListTest asserts on failureMessage and response. Because the failure outcome still includes the message, a failing AppJobsTest login still shows why. The sample credentials become the constants SAMPLE_USER and SAMPLE_PASSWORD. authenticateUser takes the password first, so the helper has to keep that order internally while its own signature takes the user first.

For view lookup I want a general findView(root, type, predicate) rather than a RecyclerView-only version. AppJobsTest then passes RecyclerView.class and a lambda comparing the adapter, and MapFragmentTest, which walks ViewGroups too, can probably use it later. lastStartedActivity takes the application, since shadowOf needs it, and keeps the draining behaviour. The StaggeredServicesActivity helper relies on that to clear intents produced during setup.

In AppJobsTest I switch to a static import of TestSupport.waitFor so the many waitFor calls read the same. I then drop the imports that are no longer used: Looper, ViewGroup, AuthenticationResponse, Duration and BooleanSupplier. shadowOf and AtomicReference stay, because other tests in the file may still use them, and I should check that. BoxListTest and MapFragmentTest get the same treatment. The other stub-server tests still need a look for copies of these helpers.

Nothing in production changes, so the test for this work is the existing suite. Every migrated test must still pass with the same assertions. The login must still reach "ok" against the stub server's sample account, the FormActivity and LogoutActivity intents must still be the last ones started, and the favourite-star RecyclerView must still be found by its adapter.